Copying a project or folder fails when the IDE has already created the destination for it. The IDE typically makes an empty target folder or project first and then asks for the copy, but the copy operation rejects any existing target as already existing. Copying into a target location that exists but holds nothing should work and fill it with the copied contents. Targets that already hold something must still be rejected.

Right now the clone task in Ops gathers the items at or below `src`, checks that the source exists, and then throws `AlreadyExistsException` whenever `cs._exists(session, target)` is true. After that it maps every item to a relocated ref and puts a fresh identity for each one. So an empty folder the IDE prepared is treated as a conflict. I'll relax this only for location refs. If `target.isLocationRef()` holds, the target exists, and `itemsAtOrBelow` on it returns exactly one item (the target itself), I'll accept it. I'm probably right that the target is always the first entry in that list, but I should confirm it.

In that case the root item still goes into `mapping`, so references to the source root are still rewritten to the target. I won't create a new identity for it or add it to `copies`, so the existing container is kept and not overwritten. The rest of the loop body for the root, such as the type-def copy and any later handling of `copies`, has to be skipped the same way, so the `continue` needs to come right after the mapping entry. Resource refs and non-empty locations keep the old rejection.

Tests should cover three cases. A folder copied into an empty existing folder ends up with its children and updated references. A copy into a non-empty folder still throws. A copy onto an existing resource target still throws.